The mock for the licensing-debt (debitos de licenciamento) response no longer builds. Its attribute, meta and top-level field names don't match the renamed model: short names like exercicio, dataVencimento, valor, qtde, and jsonapi instead of jsonApi. Update the mock and its explanatory comment so previews and tests that use it compile and stay consistent with the other vehicle-debt mocks.

Today mockDebitoLicenciamento builds a single DebitoLicenciamentoAttributes using the long names exercicioLicenciamento, dataVencimentoLicenciamento and valorDebitoLicenciamento. Its meta uses maximoValorDebitosLicenciamentoExercicios and somaValorDebitosLicenciamento, and the Response gets jsonApi. The model classes now use exercicio, dataVencimento and valor. The meta uses qtde and valor, and the Response parameter is jsonapi, so the named arguments here no longer resolve. Sibling mocks for IPVA, MILT, RENAINF and the certidão fee are moving to the same short names. I'll match them rather than add aliases or positional arguments, which would hide the mismatch.

The values stay exactly as they are: exercicio 2024, due date "2024-07-31", valor 160.22, qtde 1, meta valor 160.22, JsonApi version "1.1". The KDoc describes the meta in terms of the old field names, so it needs rewording to qtde and valor. The invariant is unchanged: the meta counts the single entry and sums its valor. A test should check that meta.qtde equals data.size and that meta.valor equals the sum of the entries' valor.